The Robolectric game host used by the tests can drive taps, drags, waits, back, pause and resume. It cannot reach the options menu's "More apps" entry, and it says nothing when the game launches another activity, such as opening a web page, a share sheet or a leaderboard. That leaves a whole class of user-visible behaviour untested and invisible in step-by-step runs. The host should be able to trigger "More apps", both directly from a test and as a `more` step in scripted runs. Each step's report should also list any activities started, with enough detail to tell what was opened.

At present `GameHost.report` prints any new log lines tagged "geoblocks" and then the current screen name. `run` dispatches step names to `back`, `pause`, `resume` and so on, and throws on anything it does not know. Nothing in the host touches the activity's options menu, and started intents pile up in the Robolectric shadow without anyone looking at them. So a test of "More apps" has no way to trigger it and no way to see its effect.

To trigger it, I build a `RoboMenu` on the activity and call `onPrepareOptionsMenu`, then call `onOptionsItemSelected` with item 0. Going through the real callbacks, rather than calling whatever handler sits behind the item, exercises the same path a user takes. It does assume "More apps" is the first item, which probably still needs a check against how the activity fills the menu. A public `moreApps()` gives tests a direct handle, and a `more` case in `run` covers scripts. The doc comment listing the steps needs `more` added.

For reporting, I drain `shadowOf(activity).getNextStartedActivity()` in a loop so that every start since the last step is printed, not just the latest. Each line shows the action and the data URI if there is one. Share chooser intents wrap the real intent in `EXTRA_INTENT`, so I unwrap it and print its `EXTRA_TEXT`. Otherwise I fall back to a "leaderboard_id" extra, which seems to be how leaderboard launches carry their id. Both extras may be null, so the line must handle that. A test should call `moreApps()` and check that the next started activity is the maker's page; the new `MenuScreensTest` probably does this.